Several write methods in FriendInfoService misbehave when something goes wrong inside their database transaction. On failure the transaction gets closed twice, which probably throws from the database layer and can leave the shared connection in a bad state for later calls. Any failure the catch block does not handle also skips closing the transaction. Each transaction should be closed exactly once, whether the work succeeds or fails, so that a single bad write does not break later database use. Success behaviour and the returned flags should stay as they are.

Each affected method opens a transaction on myDB.getMdb() and does its work inside a try block. It calls setTransactionSuccessful at the end of that block, and in the flag-returning methods it also sets flag to true there. The catch for Exception calls endTransaction and then e.getStackTrace(). After the try/catch, endTransaction is called once more. On the happy path it runs once. When an Exception is thrown, it runs twice. With a typical SQLite-style database, a second end with no transaction pending probably throws. That new exception escapes the method and replaces the one that was swallowed. If something that is not an Exception is thrown, neither call runs, and the transaction stays open on a connection that other code shares.

The pattern repeats in six places: three void methods and three that return a boolean flag. I want one endTransaction in a finally block and no call inside the catch or after the try. That closes the transaction once on every path. Leaving the call in the catch and guarding the trailing one with a check would still miss the non-Exception path and would spread state checks through each method. A finally is the idiom the transaction API expects. The flag methods keep their meaning: flag is only set after setTransactionSuccessful, so a failure still returns false and rolls back when the transaction ends.

Nothing outside these methods needs to change. A test should force an exception partway through a transaction in one of these methods. It should then check that the method returns without a second exception, that the flag is false where one exists, that nothing was committed, and that a following transaction on the same database works. A success-path test should confirm that the commit still happens and the flag is true.